The video player cannot load a second video. Calling setDataSource again on a player that already holds a source, or that is playing or paused, fails instead of switching videos. Pausing while a video is still preparing is also ignored: playback starts anyway once preparation finishes. Loading a new source should always work, whatever state the player is in, and a pause during preparation should leave the video paused.

Both setDataSource overloads hand the source straight to mMediaPlayer. Android's MediaPlayer accepts setDataSource only in the Idle state. A player that already has a source is no longer Idle, so the second call throws IllegalStateException. The descriptor overload calls stopMediaPlayer first, but stopping leaves the player in Stopped, not Idle. The fix is to call mMediaPlayer.reset() right before each setDataSource, which returns the player to Idle from any state. I prefer this to releasing and recreating the MediaPlayer, because the existing object and its surface binding can stay in place. I still need to check whether the surface survives reset(). In the descriptor path I keep stopMediaPlayer ahead of reset() and leave mIsPrepared unchanged, because that path prepares synchronously.

The pause problem probably comes from mPendingTasks. A start requested before onPrepared is queued there, and nothing removes it when a pause follows. pausePlayback should therefore clear the queue. I need to confirm that nothing other than a start sits in that queue, such as a seek that should survive a pause. Tests should check that a second setDataSource, both while playing and while paused, does not throw. They should also check that a start followed by a pause before onPrepared leaves the player paused.